Our hand-maintained GraphQL response adapters cast every built-in scalar read to the type of the field it lands in, such as a String for titles, a Boolean for flags, and an Integer or Double for numbers. These casts add nothing, clutter every parsing loop and probably raise redundant-cast warnings in the IDE and lint. I want the parsing code in ContestAdapter and the sibling adapters to read the built-in scalars without these casts. Behaviour must stay exactly the same, and casts that are still needed for custom scalar reads must stay.

In ContestAdapter's fromJson loop, each selectName index reads one field. typename, title, isOptedIn, information, statusDisplay, targetDisplay and isPhaseTwoTarget all come from the built-in adapters on Adapters, such as StringAdapter, NullableStringAdapter and NullableBooleanAdapter. Each result is cast to String or Boolean before it is assigned. Those adapters are probably declared with their concrete value type, so fromJson already returns String or Boolean and the cast is a no-op at compile time. At runtime a checkcast on a value that already has the right type never fails, so removing the casts should not change behaviour, including for null results from the Nullable variants.

Not every cast can go. id is read through customScalarAdapters.responseAdapterFor(...), and url and optInEndDate go through Adapters.nullable(customScalarAdapters.responseAdapterFor(...)). The adapters for custom scalars are looked up at runtime, so their static return type is probably Object or a wildcard. The casts to String, Uri and DateTime are what make those assignments compile. I leave them alone. I should not blanket-strip every "(Type)" before a fromJson call. I only remove the cast where the adapter is a typed built-in constant.

The same cleanup is due in the sibling adapters that follow this pattern. SponsorStatusAdapter reads String, Integer, Double and Boolean fields. NotificationMessageAdapter keeps its id cast but drops the others. FieldErrorAdapter reads message and field, ContestDisplayValueAdapter reads a string and a double, and CvpStatisticsAdapter reads doubles, a string and an int. Other adapters in the project probably follow the same shape and still need a look. After the edit, a compile is the main check, because a wrongly removed cast becomes a type error instead of a silent change.

Tests should show that parsing is unchanged. For ContestAdapter, a full JSON object should give the same field values as before. An object with null or missing optional fields should leave them null. A missing __typename should still throw before any fragment is read, as the existing comment describes. For the sibling adapters, an empty object in CvpStatisticsAdapter should still give all nulls, and missing required fields in SponsorStatusAdapter should still fail.